The lottery bag setting dialog freezes the UI while it loads the anchor's balance and while it submits a new bonus bag. Both network calls block the main thread until they return, so the sheet stops responding on a slow connection. Repeated taps on the add action can also send the request more than once, which risks paying for the same bag twice. The dialog should stay responsive during these requests, a bag should be submitted only once per confirmation, and no work should continue after the dialog is destroyed.

Right now both loadBalance and add wrap their work in runBlocking. Inside, each switches to Dispatchers.IO through withContext to call NetWrapper.getAnchorBalance or NetWrapper.addBonus. Because runBlocking parks the calling thread, which is the main thread here, the IO hop gains nothing: the UI stalls for the whole round trip. Touches made during the stall are probably queued and delivered afterwards, so a second add request can go out after the first has finished.

I plan to give the fragment its own MainScope and launch both calls in it. The withContext(Dispatchers.IO) blocks stay as they are, and the code that handles the response still runs on the main thread. I cancel the scope in onDestroy so a late response cannot touch a dead fragment. lifecycleScope would be the more usual choice, but I want explicit control tied to onDestroy without depending on what BaseBottomSheetDialogFragment offers, so a private scope is simpler. The activity reference that loadBalance reads for the account ID can now be read a little later than before; it is probably still fine because the read happens at the start of the launched block.

Once add no longer blocks, a double tap can start two coroutines at the same time. That is exactly the double payment I want to prevent. I keep the launched Job in addJob and return early while it is active. Once it completes, a new tap can submit again, which is the intended behavior.

Tests should cover three things. Two rapid add calls must produce one addBonus request. Neither load should block the main thread. Destroying the dialog mid-request must not run the response handling.